The campaign API on the application client still uses old "sector" names. The getter for the campaign map, the method that parses one campaign from JSON, and the shop filter (which calls its argument a "type") all say "sector" even though they deal with Campaign objects. Callers across the app read this wrongly. Rename these so each says what it returns and what its argument means. Behaviour stays the same.

The client keeps a `campaigns` HashMap of Campaign keyed by id. It is exposed through `getSectors()`, filled one JSON object at a time by `parseSector`, and filtered by `getSectorsByType(int typeFilter)`. That filter actually compares `getShopId()` with its argument, so the "type" wording is wrong as well as the "sector" wording. I am renaming these to `getCampaigns()`, `parseCampaign` and `getCampaignsByShop(int shopId)`. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so a clean rename keeps the API smaller and avoids two names for the same thing. The method bodies stay as they are. The filter still builds a new HashMap of matching entries, and parsing still puts into the map by `sv.id`.

Every caller has to move to the new names: the list provider (its `getElements` and shop filter), the activities and fragments that count campaigns or look one up by id, the notification path in Campaign that caches missing campaigns through the parse method, and the test that reads `getSectors().get(1)`. I will also rename local `sectors` variables and fix comments that say "sector map". The compiler will catch any call site I miss. The existing tests should pass unchanged apart from the renamed call.